In CommonApiService, the two static fields that hold the singleton and its Retrofit proxy are still called mHolidayApiService and mHolidayApiInterface. They look like they were carried over from a holiday-specific service. This class is the general-purpose API service and covers version checks, messages, notices, feedback and resources, so the names mislead anyone reading or searching the code. The fields should be named after the class they belong to, and behaviour should stay exactly the same: same lazy initialisation, same endpoints, same request handling.

Right now CommonApiService keeps a public static volatile instance field and a private static CommonApiInterface proxy. Both carry "Holiday" names. getAppService does double-checked locking on CommonApiService.class. Inside the locked block it builds the proxy from a RetrofitSingleton bound to HostConfig.API_HOST, then assigns the instance. Every request method calls addHeadParams and then goes through the static proxy, composing RxUtils.transformerHelper and RxUtils.rxSchedulerHelper. The logic is fine. The trouble is only that the names say "Holiday" in a class that serves common endpoints such as getAppVersion, getSystemMessage, readNotice and userSchoolFeedback.

The misnaming probably came from copying a holiday service as a template. It matters because someone who greps for mHolidayApiInterface will assume the holiday module is involved, or will believe two services share one proxy. The names mCommonApiService and mCommonApiInterface match the class name and the interface type. I'm keeping the "m" prefix so they stay consistent with the rest of the file.

I'm doing this as a straight rename and not restructuring anything. The comments in the file already explain the design: instances must come from getAppService, and the proxy is created in the same block as the instance. Changing the singleton pattern, making the proxy an instance field, or dropping the volatile qualifier would mix a behavioural change into a naming fix. The HolidayResBean type that selectResourse and selectResourseById return also keeps its name. It is a separate class, and renaming it would reach into other files. The misspelled "Resourse" method names stay too, because they mirror CommonApiInterface.

The rename has to cover every reference. That means the volatile field in both null checks of the double-checked lock, the assignment, and the return. It also means the proxy assignment and every call site: selectResourse, selectResourseById, getAppVersion, getResGoodModuleList, getResNoticeInfo, getSystemMessage, the three single-type unread-count calls, getAllUnreadCount, readMessage, readNotice, deleteUserMessageById, readMessageBatch and userSchoolFeedback. If even one old name survives, compilation breaks, so the compiler will catch any misses.

One edge case: the instance field is public. Code elsewhere in the project could read CommonApiService.mHolidayApiService directly and skip getAppService. That still needs a look across the project before renaming. If such a reference exists, it has to be updated too, or it will no longer compile. The proxy field is private, so only this file touches it. Nothing in the ordering changes: the proxy is still assigned before the instance inside the lock, so a thread that sees a non-null instance after the volatile read also sees the proxy.

No behaviour is meant to change, so there isn't much new for a test to assert. The useful checks are these. getAppService returns the same non-null instance on repeated calls. After that first call, a request method such as getUnreadCountSys returns an Observable without a NullPointerException, which shows the renamed proxy field is the one being initialised and used. Beyond that, a clean compile of the whole project is the main guard against a missed public reference.